When saving the finished video fails partway, for example because the source file cannot be read at that moment, the screen still treats the video as saved. A later save or share then skips the copy and does not produce a saved file, so the user gets nothing in their creations even after the problem goes away. A failed save should leave the video unsaved so that the next save or share tries again and, once it works, shares and lists the saved copy. Separately, the native banner ads in the save and back dialogs should render the ad that was actually loaded.

In `saveVideoFile` the flag `this.isSaved` is set to true first. Only after that does the method pick a fresh path with `StorageUtils.getFreshVideoPath` and call `StorageUtils.copyFile`. The existing comment admits that the flag is already true if the copy throws an IOException. Other code probably checks `isSaved` before saving again, for example on the share button. So one failed copy leaves the screen thinking the work is done, and the video is never saved.

The fix is to set `isSaved = true` only after `copyFile` returns, and before `scanFile` and deleting the source. I will also reword the comment. Setting it after the copy means an exception skips the assignment and the flag stays false. I considered resetting the flag inside the catch, but moving the assignment is simpler and cannot miss a path. `strSelectedMusicPath` is still assigned before the copy, so after a failure it points at a path that may hold nothing. The retry gets a fresh path anyway, but I should check that nothing reads that field while `isSaved` is false. In the two ad callbacks I will render the `ad` parameter, cast to `NativeBannerAd`, instead of the `nativeBannerAd` field. That way each dialog shows the ad that actually triggered its callback, which the field probably does not always hold.

The test should move the input file away and tap `img_more`. It should then check that the chooser flow still starts with request code 123 and that the creations folder stays empty. After restoring the input it taps again and checks that the share targets the saved copy and that the video is saved. The empty folder after the failure is worth pinning down, because a partial file there would hide the retry.